The haori design pass is scaled up by 1.015 before drawing, but that scale is never undone. It therefore probably affects everything drawn after this layer, such as later layers or other rendering. The enlargement should apply only to the design pass and leave the rest of the render state as it was.

In the haori layer, the design pass calls GlStateManager.func_179152_a(1.015F, 1.015F, 1.015F) to push the design texture slightly outside the base. It then binds haori_designs, tints with the design colour and renders the model. Afterwards it only resets the colour with func_179131_c. The scale is multiplied into the current matrix and never undone, so anything rendered later in that matrix context probably inherits the 1.015 enlargement.

The fix is to bracket the scale and the design render with a matrix push (func_179094_E) and pop (func_179121_F). The pop goes right after the design render and before the colour reset. I prefer push/pop to applying an inverse scale, because it restores the matrix exactly with no floating-point drift. It also stays correct if more transforms are added inside the block later. The colour reset still has to remain, since push/pop does not restore colour. A test should confirm that layers and entities drawn after the haori render at normal size, with no slow growth.